The wooden-fish (Muyu) activity no longer builds against the rest of the project. Its video playlist player uses classes and methods with unclear short names (y1_2, D0_2, m1_2, n_2, j0, x, A, E, b, d) instead of the ExoPlayer API the sibling danmu and video screens now use. Some of its calls to the danmaku parser, the fish and music adapters, DanmuItem and the permission dialog builder also don't match those classes. The screen should compile and behave as before: the selected videos loop as a playlist, the current index is tracked, and playback pauses, resumes and follows the volume slider.

Right now initPlayer builds the playlist player with `new y1_2.a_2(this).a()` and looks the view up by id. Playlist setup converts each selected path with `D0_2.d(Uri.parse(path))`, hands the list to `j0`, sets repeat mode 2, prepares, calls `x(true)`, and registers an `m1_2.d` whose `y` callback copies `musicPlayer.b()` into playlistIndex when the reason is 0 or 1. Elsewhere the code uses `E()` to ask whether the player is playing and `d(bgVolume)` to set volume, and in the pause and resume paths it holds the player in an `n_2` local. None of these names say what they do, and the danmu activity and the plain video player activity are moving to the real ExoPlayer API in the same step. If this file keeps the short names, it is the one that stays inconsistent and probably stops compiling.

The mapping follows each call's role. The builder becomes `new ExoPlayer.Builder(this).build()` and the field becomes an `ExoPlayer`. `D0_2.d` becomes `MediaItem.fromUri`, `j0` becomes `setMediaItems`, and `x(true)` becomes `setPlayWhenReady(true)`. The listener becomes a `Player.Listener` that overrides `onPositionDiscontinuity` with `Player.PositionInfo` arguments and reads `getCurrentMediaItemIndex()`. `E()` becomes `isPlaying()` and `d(...)` becomes `setVolume(...)`. The locals in onPause and onResume can be typed as the `Player` interface, since they only need `isPlaying`, `pause` and `play`. I keep the numeric constants the code already uses: repeat mode 2, discontinuity reasons 0 and 1, and resize mode 4. Swapping in named constants is tempting, but that is a separate cleanup and the danmu activity keeps the literals too.

The other mismatches are smaller. DanmakuParser is now imported from `app.danmaku` instead of `danmaku`. Both adapters register their click callback through `setListener` instead of `setOnItemClickListener`. The fish and music item code reads DanmuItem through getContent, getColor, getSize and getTime where it used getName, getImageRes, getIconRes and getSoundRes. That naming fits DanmuItem badly: a "color" fed to `getDrawable` and a "time" fed to `MediaPlayer.create` as a raw resource. I should check that these fields actually hold resource ids in how the lists are built. The permission dialog's formatted hint goes through `setTitle` instead of `setMessage`, with the explanation still set through `setContent`. `playerView` comes from the binding's `playerView` instead of `findViewById(ViewIds.player_view)`. This assumes the layout's player view has that id so the binding field exists, which needs a look. The static launcher becomes `start2`, so every caller of `MuyuActivity.start` has to be updated or the build breaks somewhere else.

The guards and edge cases stay as they are. The switch listener pauses the video only when the player is non-null and playing. The resume path restarts it only when it isn't playing, `selectedPaths` is non-empty and music is off. The volume slider still pushes `bgVolume` to both `bgPlayer` and the video player. The index update still fires only for reasons 0 and 1, which in ExoPlayer are auto-transition and seek, so a removed item or another jump leaves playlistIndex alone.

I considered wrapping the player behind a small helper shared with DanmuActivity, since both build the same looping playlist. The two screens differ in what they track and when they resume, though, and a direct rename keeps the behaviour easy to compare line by line. A shared helper can come later.

For tests, an instrumented check should select two videos and confirm the player holds two items, has repeat mode 2, and advances playlistIndex when it moves to the next item. It should confirm that turning on the music switch pauses a playing video and that onResume restarts it only with the switch off. It should also confirm that dragging the volume bar changes the player's volume. A build check must also cover the callers of `start2` and the adapter `setListener` signatures.